The tests that check rejection of a bad captcha or a bad confirmation/activation code each invent their own "wrong" value, in a different way each time. The registration test also opens "О системе и тарифах" in support by hunting for a magic item id. I want one shared, clearly named way to get a wrong code and to tap a list row by its visible text, so the tests read plainly and don't break quietly.

Right now RegistrationTest reaches the support info dialog by walking the support list until `getAdapter().getItemId(info)` is 5, then calling `performItemClick` by hand. That ties the test to an internal id rather than to what the user sees. It also has no stop condition if that id ever disappears. Screens probably already has a `tap` that picks a row by a "name" field. If so, I can tap by the title "О системе и тарифах" and the test states its intent. I still need to confirm that helper's signature. The wrong-code logic is duplicated with variations. The captcha picks "11111" or "00000", the registration and sign-in codes swap the first digit between 1 and 2, PaymentTest flips the last digit, and CardsTest picks "000000" or "111111".

I'll add one helper next to `text` in Screens that keeps the sent string's length and changes only the first character: '1' becomes '2', anything else becomes '1'. Then I'll use it at every call site. Keeping the length matters. PaymentTest first checks "Длина Кода подтверждения должна быть 6 символов", so a wrong code of a different length would hit length validation instead of the mismatch. The helper assumes a non-empty code, which the stub server's codes should be. The tests should still pin down the exact toasts: "Неверно введены цифры с картинки", "Неверный код подтверждения" and the two activation messages. The screen must stay open each time, and the support tap must still land on DialogInfo.